UniversalSolar does not fit the sensor-helper contract that the recording component drives. That component has its own names for things. It calls stopRecording to begin a run and startRecording to end one. It reads the maximum from getMinValue, the minimum from getPeakValue and the sum from getMaxValue. It exports through setLabel. Today these calls reach the wrong behaviour or the wrong figure in UniversalSolar. Starting a run only cancels a timer, and the statistics come back swapped. UniversalSolar should answer each call with the meaning its callers intend.

Right now startRecording calls reset and schedules a new Timer at intervalMs, and stopRecording cancels the timer if one exists. getMinValue returns minLux, which starts at 100000000 so the first sample replaces it. getMaxValue returns maxLux and getSumValue returns luxSum. exportCsv rejects a bare ".csv" with activity.showError, and otherwise writes the file and shows the saved dialog. The recording component calls these methods by its own names, and those names carry different meanings. So when it begins a run it only cancels, and when it asks for the maximum it gets the minimum.

I am fixing this inside UniversalSolar rather than renaming the callers. The sibling helpers, AquascapeSolar and SchoolClassroomSolar, are moving onto the same contract with the same swapped start and stop. Keeping one mapping for every helper is simpler than special-casing one class. In practice the begin logic (reset, then schedule) moves under stopRecording, and the cancel moves under startRecording. The getters are reassigned: getMinValue returns maxLux, getMaxValue returns luxSum, and getPeakValue returns minLux. exportCsv becomes setLabel.

The cancel path keeps its null check, so ending before any run has begun is harmless. With no samples, getPeakValue now returns the 100000000 sentinel, so the field comment has to name getPeakValue. The comment in setMode has to say the interval is read when stopRecording schedules the timer. The OK button's listener becomes DialogClickListener(20), and I need to check that it behaves like the dismiss listener did. Tests should pin down several things. stopRecording clears the statistics and starts sampling, and startRecording halts it. The three getters return the maximum, the sum and the minimum as mapped. A bare ".csv" passed to setLabel, or to exportCsv through the interface default, triggers showError.